In the request methods Registrar, Login and Verificar, each method declares both `url` and `url_entera`, copies one into the other, and passes the copy to the request. The extra variable adds nothing and makes readers wonder whether the URL gets changed somewhere in between. Please tidy these three methods so the request uses the URL directly, with no change in behaviour.

In Registrar, Login and Verificar, the code builds `url` from a `ws` helper call, either `Movile_Insert_Persona` or `Movile_Consulta_Personas`. It then assigns it unchanged to `url_entera` and passes `url_entera` to `new StringRequest(Request.Method.GET, ...)`. Nothing touches the string between the assignment and its use, so the second local is just an alias. It probably remains from an earlier step where parts were appended to build the "entire" URL. I drop `url_entera` in all three methods and pass `url` straight to the `StringRequest` constructor. I keep the `estaConectado` guard, the listeners and the `ws` calls as they are.

I could instead keep a single variable under the name `url_entera`, but `url` is the one assigned from the web-service helper, so keeping that name is clearer. `url` is a local that no anonymous listener captures, so it does not need to be final. Behaviour stays identical: the same string goes to the same GET request. A test, if any, only needs to confirm that each method still issues a GET to exactly the URL the `ws` helper returns.